The withdrawal card visibility and loading shimmer in the downline list screen are tied to the wrong lifecycles. The card state follows the hosting activity, so updates can reach views that no longer exist after the fragment's view is torn down and recreated, and observers pile up. Both should follow the fragment's view lifecycle, so updates only reach the current view.

Right now the view setup in DownlineListFragment observes withdrawalCardState with the activity from this.Q() as the owner. It observes withdrawalLoading with the fragment itself as the owner, after calling removeObservers(this) first. Neither owner matches the life of the view. The activity outlives the fragment's view, so when the view is destroyed and rebuilt, for example on a back-stack return, the old CardVisibilityHandler keeps a reference to the stale card and a new observer is added on top. The fragment owner has the same gap. The removeObservers call is a workaround that hides the duplicate-observer symptom for the loading state only.

I'm switching both observe calls to getViewLifecycleOwner(). LiveData then drops the observers on its own when the view is destroyed, so the manual removeObservers call is no longer needed. The FragmentActivity local and its import become unused and should go. I'm updating the comment so it says both states use the view lifecycle. A test should recreate the fragment's view and then check two things: each state change triggers exactly one handler call, and only the current card and shimmer views are updated.